The price-range watchers in FilterDialog hold the price text being cleaned in a local called `a`. There are four of them: a max and a min watcher in two places. The name tells a reader nothing, so each block has to be traced line by line to see that it strips the rupee sign, the grouping commas and the decimal part before parsing. Please give this local a descriptive name in all four watchers. Behaviour must not change at all: same stripping, same error messages, same handling of the apply button. Only readability should improve.

Each of the four `afterTextChanged` overrides in FilterDialog does the same thing. It takes the `Editable` text and, if the text is not empty, copies it into a `var a` and removes "₹" and every "," from it. It then cuts the result at the first "." and checks what is left. An empty result sets "Value can't be null" on the relevant field and returns. A result that `toIntOrNull` cannot parse sets "Invalid value" and disables `applyBtn`. Two of the watchers read into `max` for `priceRangeMaxEt`, and two read into `min` for `priceRangeMinEt`.

The only problem is the name `a`. It is reassigned three times in a row and then read again, so it is the value the whole block revolves around. Its name gives no hint that it holds progressively cleaned price text. One copy, the one near line 494, has a comment explaining the stripping with an example. The other three have no such help.

I'm choosing `priceText` because it says what the value is (price input) and what form it stays in (a string, not yet the parsed `Int`). That keeps it apart from `str`, the raw input, and from `max`/`min`, the parsed results. I'm keeping it a `var` reassigned in steps, not folding it into one chained expression. A chain would also improve clarity, but it changes the structure of the code. The request is a pure rename, so I'll keep the edit mechanical and easy to verify. I also considered pulling the stripping into a shared helper, since the four blocks are near copies. That would add a new function and change four call sites at once. It is better done as its own step.

Scope matters. The rename must cover every use inside each block: the initial assignment, each `contains`/`replace`/`substring` call, the `indexOf(".")` argument, the `isEmpty()` check, and the `toIntOrNull()` call. If I miss even one reference inside a block, that block will not compile. It will not silently misbehave, which makes gaps easy to catch. I also need to make sure `priceText` does not clash with any other name in scope in those anonymous `TextWatcher` objects. That still needs a look across the surrounding methods, though a clash is unlikely. Nothing outside these four watchers references the locals, so no other code should need changing.

The edge cases stay exactly as they are, because the logic is untouched. Text that is only "₹" or "," still ends up empty and returns early without touching `applyBtn`. Text like "₹1,25,000.75" still becomes "125000". Something that is non-numeric after stripping still gets "Invalid value" and disables the button. The early return on empty input means the tag and apply button are left as they were, as the existing comment describes.

For tests, the point is to pin down that behaviour did not move. A test would feed each watcher "₹1,25,000.75" and check the parsed value is 125000. It would feed "₹" and "," and check the "Value can't be null" error with no change to `applyBtn`. It would feed a non-numeric string and check "Invalid value" and a disabled button. Running these against both the max and min watchers in both places confirms all four copies still agree.